The pager adapters, including FoodPagerAdapter, extend a base class and take container types whose names (a_2, c_2 from package E1) say nothing about what they are. That makes the adapters hard to read, review and keep in step with the ViewPager library. They should refer to the standard AndroidX pager adapter and ViewPager types by their real names, with unchanged behaviour.

FoodPagerAdapter currently imports a_2 and c_2 from E1, extends a_2, and overrides e and a, which take a c_2 container. Judging by their use, a_2 is the pager adapter base and c_2 is the pager view. The overridden e builds the page bindings and returns a page root, and a calls container.removeView on that root. A reader can only tell this from the bodies, and the unclear names hide where the types come from. I'll switch the imports to androidx.viewpager.widget.PagerAdapter and ViewPager, make the class extend PagerAdapter(), and type both container parameters as ViewPager. I'm leaving the method names e, a and b alone. Renaming them would be a separate and larger job, and it would only be correct if the base class declares those names.

BindingPagerAdapter and IntroPagerAdapter use the same base and container types, so I'm updating them in the same way. IntroPagerAdapter also has a viewPager field and constructor parameter of that type that need the new type. I still need to check that every other caller passing a container to these adapters now passes a ViewPager, and that the viewpager dependency is declared. A build plus a quick swipe through the pagers, confirming pages are created and removed as before, is enough to pin this down.